When an HTTP request made through ValdeRioClient fails at the consumer level, the caller never gets an answer. The consumer's error callback either does nothing or only logs, so the suspended call hangs forever. Callers should instead receive a failed Result carrying the error message.

ValdeRioClient registers an OnHttpResponse consumer on the service and then waits on a continuation that only the event handler resumes, based on event.state. In the first request path the onError callback is an empty lambda. In fetchBytes it only logs a warning with Log.w. So if the service reports an error instead of delivering an event, nothing resumes the continuation, and the coroutine stays suspended with the consumer id still set. The fix is to resume the continuation with Result.failure(Exception(message)) from onError. In fetchBytes I keep the existing log line. This matches how the call already reports failure through Result rather than by throwing.

One thing I still need to check is whether onError can fire after the event handler has already resumed. A second resume would throw, so I may need to guard it, for example by checking isActive. The cleanup that removes the consumer is probably in the same block and should run on this path too. A test should pin down that a service-side error produces a failed Result carrying the message and does not hang, for both the plain request and fetchBytes.